Batch print templates can be created, fetched and listed, but they cannot be deleted. Users who manage print templates need to remove ones they no longer want, the same way they can already delete blacklist entries and tag templates. A delete should give a clear success or failure with the server's code and message. Two requests for the same template must not run at once.

PrintTemplateService currently exposes saveTemplate and fetchPage, which cast the results of addTemplate and getTemplatePage. The generic delete task that dispatches by kind expects the service to answer a delete with ((code, message), success). Kind 3 in that task calls deleteTemplate on PrintTemplateService, so I add deleteTemplate there. It posts to the fsBatchPrintTemplate delete path with the id and an empty body through api.requestWithDefaults, then parses the payload. When parsing fails, it falls back to the parsed error's code and message, or to -1 and "删除失败", with success false. I mirror the tag template side instead of inventing a new result shape, so callers handle both template kinds alike.

For per-key serialization I give the service a KeyedRunner named requestRunner. keyedMutex is an alias for it, matching TagTemplateRepository, so deletes and updates on the same template key share the same locks. I also add plain createTemplate and fetchTemplate wrappers, without the unchecked cast, to match the tag repository's naming. A test should check the success mapping, the parse-error fallback with its default code and message, and that the delete path ends with the template id.